Register result handling relies on bare numbers: 0 means success, and 255, cast to short, stands for failure or timeout. Nobody can tell what these values mean without tracing them back to the server protocol, and the convention is repeated across screens and modules. Result codes should be checked against named meanings so the intent is readable and stays consistent.

At present RegisterActivity's onRegisterState treats a state of 0 as success and calls gotoFinishBaseInfo. Any other state shows the content as a toast and leaves the screen where it is. The callers pass (short)255 for EVENT_REGISTER_FAILED and for EVENT_REGISTER_TIMEOUT, and (short)0 when a RegisterRsp arrives. Other code does the same with other responses: LoginLogic, RegisterModule, UserModule and the chat and profile screens all compare getResult().getValue() against 0, 1 or 2. I want each response class to name its own codes, for example RegisterRsp.ERROR_OK and ERROR_UNKNOWN, and SelfInfoRsp's latest-version and authority codes. A single shared constant would not work, because the meaning of a non-zero code differs between responses.

Behaviour must not change. The constants have to hold exactly 0 and 255, and they must fit the short parameter of onRegisterState without a cast. The response classes probably need the constants declared, so I should check their field types. Every site that now compares against 0, 1 or 2 switches to the named constant. A test should confirm that success still routes to the finish-info screen and that failure or timeout still shows the toast.